The ad wall list test expects both pages of ads to appear, ending with "没有更多了" and the 21st ad. But nothing in the test ever scrolls the list, so whether the second page loads depends on timing. The test should scroll to the end, the way a user does, so it passes reliably.

Right now the test opens CpaAdListActivity and waits until the list's texts contain "没有更多了". It then checks for "悬赏任务21". The next page is probably requested only when the last row is bound. Nothing scrolls the ListView, so the second request fires only if that row happens to get laid out, and I shouldn't rely on that. My fix is to wait for the first page first, meaning the adapter count goes above 20 (twenty rows plus the footer). Then, inside the wait loop, I call setSelection on the last adapter position every pass. That way each time the adapter grows, the new end gets bound again. I'm not sending a scroll gesture, because setSelection is the simplest reliable way to bind the last row.

The other helpers raise waitFor's default timeout to 30 seconds. That gives this two-step wait room on slow machines. The test should pin down that the 21st ad appears only after the user reaches the end, and that tapping the first row still opens CpaAdDetailActivity.